The click listener that handles the language swap on the translator screens begins several cases by copying a screen class's DEFAULT_FLAG into a local `flag` that is never used. The same dead locals appear throughout the project's other listeners, runnables and handlers. They are clutter that makes readers wonder what the value controls. I want them gone, with no change in behaviour.

In cases 5, 6 and 8, the listener first reads ChatTranslator.DEFAULT_FLAG, OfflineChatTranslator.DEFAULT_FLAG or VoiceTranslator.DEFAULT_FLAG into a local `flag`. It then casts this.target, checks it is not null and starts the swap animation. As far as these cases go, nothing reads `flag` again. It is a dead read of a static that only suggests a setting matters. The related listeners, banner tasks and handlers have the same pattern: `defaultFlag`, `defaultMode`, or `i`/`i2`/`i3` read from OfflineChatTranslator.initialValue. I'm deleting those statements wherever they appear and leaving the fields themselves alone.

Two edge cases need care. If any of these statics are initialized in a way that matters, touching them could force class initialization early, but the target activity is already loaded by the time the listener runs, so dropping the read should change nothing. The case comments say cases 5 to 8 must stay the same, so I should check whether case 7 has a matching line and keep the four cases consistent. No new test is needed. The existing swap behaviour and banner loading should work exactly as before, and the build should pass without the locals.